The photo viewer's view model refers to its flow types and helpers through opaque names such as v0_2, h1_2, p0_2 and c1_2, and imports Intrinsics from a non-standard package. It is hard to tell what the public viewState field actually is, how the state and repository flows are combined, or when upstream collection stops. The code should use the standard kotlinx.coroutines Flow, StateFlow, MutableStateFlow, combine and SharingStarted API, and Kotlin's own Intrinsics, while keeping the same runtime behaviour. The sibling photo and payment view models need the same cleanup.

Right now VehiclePhotoViewerViewModel exposes viewState as a v0_2. It builds a local h1_2 from s1_2.b with VehiclePhotoViewerViewState(0, 3). It wraps that flow and photos.repository.load(string) in a p0_2 with a PhotoViewerViewStateMapper. Then it passes everything to FlowUtilsKt.stateIn with c1_2.a_2.a(0L, 3) as the sharing policy and VehiclePhotoViewerViewState(intValue, 1) as the initial value. From how they are used, these names probably stand for StateFlow, MutableStateFlow, the combine operator and SharingStarted.WhileSubscribed. Because of the names, anyone reading or calling the class has to guess, and the public field's type says nothing useful.

I'll swap each one for the real kotlinx.coroutines type, and import Intrinsics from kotlin.jvm.internal. Instead of building a p0_2 directly, I'll call FlowKt.combine with the same two sources and the same mapper. For the sharing policy I'll write WhileSubscribed(0L, Long.MAX_VALUE) with both arguments spelled out. The trailing 3 in the old call probably meant "use both defaults", and those two values are the library defaults, so stating them keeps the behaviour and makes it visible. I'm leaving s1_2.b and g_2.t alone for now. Their names are still unclear, and renaming them is a separate step. The initial values and mapper arguments stay exactly as they are.

The same pattern sits in PanoramaPhotoViewModel, VehiclePhotoGalleryViewModel, AddPaymentAccountViewModel and SchedulePaymentTermsViewModel, so I'll convert them together. I also need to check that each import list ends up clean. A test should pin down three things: viewState starts as the intValue-based state with no photos; after the combined flow emits, it carries the mapped repository data; and upstream collection stops as soon as the last subscriber leaves.